In MapGroup, the local that holds the star texture region is named starImage. That name is misleading, because the same block also creates Image actors named star from it. The variable should get a name that says it is an atlas region, so readers don't confuse the two. The sibling tutorial cleanups are doing the same kind of naming work, and this fits with them.

In the map group, the code looks up SS.ATLAS.findRegion("ui/star") and stores the result as a TextureAtlas.AtlasRegion called starImage. It then builds up to three Image actors named star from it, one for each target threshold: targets[1] with the medium colour, targets[0] with low, and targets[2] with high. Calling a region "Image" right next to real Image objects makes the code harder to read. I'll rename it to starRegion, which matches the type and the texture-atlas vocabulary.

This is a pure rename of a local variable. Nothing outside the method references it, so no other code needs to change. The three constructor calls `new Image(...)` just switch to the new name. Behaviour stays the same: same region lookup, same starScale of 0.4f, same colours, and the same order of score comparisons. There is nothing new for a test to pin down. It is enough to confirm the code compiles and the stars still appear for scores that meet each target. The tutorial classes are getting similar descriptive renames alongside this one.